The shared test helpers for the emulated device have two traps. A test that mounts storage and then shares or opens a file through FileProvider must remember to call a separate reset step, or it fails on roots cached by an earlier test. The public folders such as Download and Pictures also don't sit under the storage root the way they do on a phone. And the helper for updating a media row by path does nothing under Robolectric, so tests look rows up by hand. Mounting storage and updating a row should just work.

Today mountStorage only sets the external storage state to mounted and creates the storage directory. FileProvider keeps the roots it has resolved in the static sCache map. Every test gets a fresh storage folder, so a stale entry from an earlier test points at a directory that no longer applies. That is why forgetFileProviderRoots exists, and why the hidden images and hidden videos tests must call it right after mounting. The public directory isn't pointed at the storage root either, so Download, Pictures and the like probably don't resolve to where the app expects them on a phone. I will have mountStorage set the external public directory to the storage root and clear sCache itself. A reflection failure becomes an AssertionError. Then no test can forget the reset, and the separate helper and its two calls go away.

Device.update currently calls update on the collection URI with a DATA=? selection. Robolectric's media store matches no row that way and updates only through a row's own URI. PhotoCompressTest and VideoCompressTest each work around this with their own query for _ID, then call ContentUris.withAppendedId. I will move that lookup into update: query the collection for _ID by DATA, take the first row, and update the appended-id URI with no selection. Both tests then call Device.update with the collection URI and drop their ContentUris and Cursor imports. The helper assumes the path has a row. If none matches, moveToFirst fails and getLong throws, which is acceptable in a test helper.

The tests should confirm that the old-photo date change and the video width and height really reach the row through the helper. The hidden files tests should confirm they still share and open through FileProvider without the explicit reset, in any order.